The message-info presenter factory still depends on types with opaque names in single-letter packages: the router it injects is typed as `bb.a_2`, and the folder type comes from `wa.MessageFolderType`. Other presenter factories now use the descriptively named router type in the routing package and the message folder type in the message package. This factory should reference those same types so the codebase is consistent, readable, and keeps compiling as the old packages are retired.

Today this factory holds a `Provider<a_2>` in the field `dateFormatterProvider`. It also accepts that type in the constructor and in the static creation method. It imports `MessageFolderType` from `wa`. The field name suggests a date formatter, but the type is the router class, and it is unclear what `a_2` means from its name alone. The neighbouring factories for announcements, authorization and the model's error handler are moving their router dependency to `routing.Router`, and the new splash factory already uses it. This file has to follow, or it will point at a type that no longer lines up with the rest of the injection graph.

I'll keep the change to type references only. I'll swap the `bb.a_2` import for `routing.Router` and the `wa` import for `message.MessageFolderType`. I'll update the field, constructor parameter and factory-method parameter to `Provider<Router>`. Renaming `dateFormatterProvider` and its misleading sibling names is tempting, but they are public fields. Other generated or wiring code probably reads them, so I'll leave the names as they are. The authorization factory already documents the same mismatch between names and types rather than fixing it.

Because `Router` is imported unqualified, I should check that no other `Router` symbol is imported into this file. The model provider has that clash and has to fully qualify its type. Any remaining uses of `bb.a_2` or `wa.MessageFolderType` elsewhere still need a look. The main check is that the project compiles and that the presenter is built with the router it receives injected as before.